Several Robolectric test classes each carry their own copy of the same small helpers. These fetch an activity's window root view, open the Me tab, read the content of the latest popup window and make a random phone number. The copies drift apart: names differ (root, view, decor), and the phone prefixes differ between classes. The sync/share tests should stop carrying private duplicates and use one shared version from the common test base. New tests can then reuse them and the suites stay consistent.

SyncShareTest currently defines private static root(Activity), newPhone(), and meTab(MainTabActivity). It also spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline in two places: the member menu helper and the BuyMemberView lookup in the upgrade test. AccountsTest and ClockTest have near-identical copies under other names. The duplication is the whole problem. There is no behaviour bug here, only maintenance drift.

I move these into AppTest as protected statics, keeping the name root, which SyncShareTest already uses. I then delete the private copies, because a private static method cannot hide the protected base one, so the class would not compile. I also replace both inline popup expressions with the shared popup(). One deliberate difference: the shared newPhone uses AccountsTest's "139" prefix, while SyncShareTest's copy used "136". The numbers are only random fresh accounts, so the prefix should not matter. Still, the test server's phone validation probably needs a quick look to confirm "139" numbers are accepted there as well. The tapRow, openGroup and other class-specific helpers stay where they are, because nothing else shares them.

Other files need the same treatment: AccountsTest's view() calls become root(), ClockTest's decor() becomes root() and its own popup() goes, and AppTest gains the java.util.Random import. After the removal, SyncShareTest's imports of Random, RuntimeEnvironment and shadowOf may be unused and should be checked. No new test is needed. The existing sync, share and upgrade tests passing unchanged is the check that the extracted helpers behave the same.